Several view classes in the TV app, such as the episode row holder, the detailed content holder, the PVR schedule screen and the channel list adapter, look up views, strings, layouts and animations through a custom AppResources indirection with nested holders like IdResources, StringResources, LayoutResources and Anim. Nothing else in the code uses this pattern. It makes these classes harder to read, and it hides references that Android tooling and IDE navigation normally follow. These classes should refer to their resources the standard Android way. Appearance and behaviour must stay exactly the same.

Right now EpisodeViewHolder's constructor finds every child view through AppResources.IdResources: the click area, title, subtitle, download status, the watch, details and download actions with their images and progress bars, the expandable layout, the description and the DownloadView. It loads the slide-in animation for the expandable panel from AppResources.Anim.theme_animator_slide_in_top. It formats the replay subtitle time with AppResources.StringResources.tv_detailed_content_time. In the download state switch it takes its blocked, waiting, progress, complete and percentage strings from StringResources. The names under these holders match the ordinary resource names one for one, for example episode_title and vod_my_download_list_waiting. That suggests AppResources is only a forwarding layer over the generated R class in com.welvelia.android.tv.root. I still need to confirm that each forwarded constant holds the same value as its R counterpart, and not, say, a different resource picked by flavour.

What I want to do is reference R.id, R.string and R.anim directly and swap the import from AppResources to com.welvelia.android.tv.root.R. It is a mechanical rename. Another option is to keep AppResources and add static imports of its nested classes, which would shorten the lines. But that keeps a non-standard layer in place, and lint and "find usages" on XML resources still would not reach these call sites. Referencing R directly is what the rest of the Android ecosystem expects. The same swap applies in DetailedContentViewHolder, TvPvrScheduleRecordScreen (layouts, ids and the periodicity label strings) and ChannelListAdapter (ids used in getId comparisons and as getTag keys). Doing it across all of them at once avoids a mixed state.

This class has a few things to watch. ChannelListAdapter compares v.getId() against the constants and uses them as tag keys, so the values must be true resource ids. R.id values are fine for setTag(int, Object), which needs app-package ids. For TvPvrScheduleRecordScreen, R.string values are ints usable in a switch assignment as before, because they are not used as case labels. The only case labels there are the RepeatType enum values, so non-final R fields in library modules are not a concern. In EpisodeViewHolder nothing uses resources as case labels either. The LayoutAnimationController setup, setOrder(1), the initial GONE visibility of subtitle, download status and description, and the unchecked details image all stay as they are.

I need to check that no other code still imports AppResources after this. If none does, the class could be deleted, but I would do that only once the remaining files are converted, and it probably makes sense as a separate step. Any layout or string that exists only as a field on AppResources with no matching XML resource would break compilation, so a full build is the real check here.

There is also a package question. R must be generated in com.welvelia.android.tv.root for the new import to resolve. If resources live in a library module with a different namespace, the import would have to point there. The build will tell me that too.

For tests, the main thing to lock down is that the views still bind. Inflating the episode row and constructing EpisodeViewHolder should produce non-null views and a collapsed panel. A replay item should show the formatted time subtitle. Each OTG download state should set the expected status text and visibility, with BLOCKED showing the blocked string and PREPARED hiding the status. A similar smoke check on the periodicity labels and the channel item click routing would catch any constant that got mismatched.